The tab activity switches pages with bare numbers: the dock-home click calls selectDockView with 0, and each selectPageX method passes 0 through 4 to the ViewPager while passing the named PAGE_POSITION constants to selectDockView. The two can drift apart if tabs are reordered. Make every page switch use the same named positions so the pager and the dock highlight always agree.

Each selectPage method already calls selectDockView with PAGE_POSITION_HOME, STUDY, CHAT, ARTICLE or USER. The matching mViewPager.setCurrentItem call right above it uses a literal 0, 1, 2, 3 or 4, and the dock-home branch of the click handler calls selectDockView(0). If the order of the tabs ever changes, only the constants would get updated, and the pager would land on the wrong page while the dock highlights a different one. I am replacing each literal with the constant already used for that page in the selectPage methods. That means one definition of the order instead of two parallel ones. I'm not building a lookup table or an enum, because the constants already exist and are in use here.

This only holds as a pure rename if the constants really equal 0 through 4 in that order. I'll confirm their values before trusting it. I'll also check the other click cases, such as dock_study_view, for literals I haven't looked at yet. A test should drive each selectPage method and the home dock click, then assert that the ViewPager's current item and the selected dock view both equal the intended constant. The same cleanup is happening elsewhere for magic message flags and request codes.